The download tests hang or pass without proving anything. The wait for "update all" to start a download loops with no time limit, so a download that never starts leaves the run stuck. The restart-from-detail test only checks that the task's status has left INVALID_STATUS right after the screen opens. It never checks that the file is actually fetched. Both tests should fail clearly when the download does not happen, and the restart test should prove the APK really arrives.

In the "update all" test, the loop sleeps 5 ms until the task is started or pending, and nothing bounds it. If FileDownloader never picks the task up, the suite simply hangs. I'm putting a deadline of ten seconds from the start of the loop on it. An assertTrue with the message "the download never started" makes the failure readable instead of a stall.

The detail test has a different problem. It opens the screen, idles the main looper once, and right away asserts that the status text reads "正在重新开始…" and that the status is no longer INVALID_STATUS. That only works if the download service has already connected. It also proves nothing about the file arriving. I'll use the existing downloadUntil helper to wait for the screen to refresh to that text, then wait until the status is completed. After that I'll compare the bytes at task.path with "apk of gamma" in UTF-8. This needs assertArrayEquals, StandardCharsets, Files and File to be available. detail becomes final so the lambdas can capture it.

Waiting for completion only holds up if events left over from earlier tests don't leak in, since one JVM runs every test. Phone now clears FileDownloadMessageStation's disposingList and waitingQueue when it sets up the service. That way a stale "completed" or "error" from an earlier test can't satisfy or break these waits. I should still check that downloadUntil has its own time limit.